In the loop of EditObjectRequest that builds the item XML, the item id is kept in a local variable called `url`. It is never a URL; it is the item id carried by `getTitle`. The misleading name makes the code harder to read. It should be renamed to say what it holds, and the generated XML must stay exactly the same.

For each entry, the loop reads three values through `EntryDetails` getters. `getTitle` gives the item id, and `getCategory` and `getSummary` give the two colours. The comment above them already says so. The id is still stored in a variable named `url`, which contradicts that comment and sends a reader looking for link handling that does not exist. The variable is local to the loop body and is used only in the `id` attribute of both branches. So I can rename it to `itemId` in its declaration and its two uses, and nothing outside the method is affected. I am not reworking the getter reuse itself, because that would touch other code.

The built string does not change. The same value goes into the same place in the branch where both colours are present and in the branch where either one is null. A test should pin the exact XML for both paths. When both colours are set, the item id should appear in the `id` attribute and the `pxn:shortMessage` child should be present. When either colour is null, the output should be the bare item element.